The consultation list adapter loads its images through Glide using short, unclear names: the entry class `l` and single-letter methods `c`, `a` and `d`, with the transformation arrays typed as `load.g` and `resource.bitmap.e`. Nobody can tell at a glance which call loads the URL, which sets the placeholder and which applies the transform. The names also do not line up with Glide's public API. The image loading should read in Glide's documented vocabulary. The content image, doctor avatar and user avatar should keep the same placeholders, the same rounded or circular transforms and the same target views, and the adapter should build against Glide's public API.

MyConsultListAdapter loads images in three places. The first is the consultation image, which gets a RoundedCornersTransformation with radius 2 and default_img as the placeholder. The second is the doctor's avatar, shown when the current user's id matches item.user.id. The third is the user's avatar for everyone else. Both avatars use CircleCropTransformation and default_avatar_circle. All three go through `l.c(context)` followed by a chain of `a(...)` and `d(...)` calls. Because `a` is overloaded, it is unclear which call takes the URL, which takes the transform array and which takes the target view. That overloading is the real problem here, because it makes any edit to these chains easy to get wrong.

My plan is to map each call by the types it takes. `l.c` takes a context, so it is `Glide.with`. The `a` that takes a String is `load`. `d` takes a drawable resource, so it is `placeholder`. The `a` that takes an ImageView is `into`. The transform calls split by array type. The `load.g[]` array becomes `Transformation[]` passed to `bitmapTransform`. The `resource.bitmap.e[]` array becomes `BitmapTransformation[]` passed to `transform`. I am keeping the two kinds of transform distinct rather than merging them into one method. They take different parameter types, and that split probably reflects how RoundedCornersTransformation and CircleCropTransformation are declared in thirdwrap.glide, which still needs a look. I am also keeping the order of calls in each chain. For the content image the transform comes before the placeholder, and for the avatars it comes after.

The same pattern appears in DoctorConsultationModifyAdapter, DoctorConsultationAdapter and DiaryMineListAdapter, so I am changing them together to keep the import `com.bumptech.glide.Glide` consistent. DoctorConsultationAdapter still uses GlideRoundTransform and GlideCircleTransform, which should become the same transformation classes the other adapters use. The branching logic stays untouched. That includes the null check on item.image, the is_answered badge, the user-id comparison and the empty-nickname check that leaves stale text on recycled rows.

For testing, each row type should still show default_img or default_avatar_circle before loading finishes. Content images should get rounded corners and avatars should be cropped to circles. The doctor avatar should appear for the owner and the user avatar for everyone else. It also matters that the project compiles against the Glide version in use with these method names.